The notification code in GcmIntentService, along with several fragments and the base activity, calls support-library classes through short, unclear names such as `ak`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do, and they break whenever the support library changes. The code should use the library's public, documented API so it stays readable and keeps building on newer support-library versions. Notifications must behave exactly as they do now.

In `showNotification`, the service builds the notification with `ak` and a chain of overloaded `a(...)` and `b(...)` calls. Apart from the title's `a` and the subtitle's `b`, which both take a string, the only way to tell them apart is by argument type. One takes the title string, another the subtitle, an int drawable, the PendingIntent, a boolean, the vibration pattern and the sound Uri, and a final no-arg `a()` yields the Notification. These names are tied to one particular library build, and they hide intent. I'm switching to `NotificationCompat.Builder` and mapping each call by its argument and name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setVibrate` and `setSound`, with `build()` at the end. The vibrate guard on `pref_vibrate` and the sound read from `pref_play_sound_type` stay as they are, and so does the type-as-tag posting after the build.

The same kind of rename has to happen elsewhere for the project to compile against the real library. In the fragments, `a`, `c()`, `l()` and `m()` become `onCreateView`, `getActivity()`, `onResume` and `onPause`. BaseActivity moves to extending AppCompatActivity and uses the named fragment-transaction and AlertDialog.Builder calls. Other callers of the short names probably exist and still need a look. A test should post a notification and check that the title and text come from the extras and that auto-cancel is set. It should also check that vibration is present only when the preference is true and that the sound Uri matches the stored preference.